Throughout the Zapp launcher component, log calls first copy LOG_TAG into a throwaway local (tag, tag2, and in one method a var that is reassigned before every log line) and then pass that local to ZmLogger. This is noise: it makes the methods longer, hides the simple fact that every message uses the same tag, and the reassigned var in onOpenZappLauncherPage looks as if the tag could change. I want the logging in this class to read plainly, with the same tags and messages, and no change in behavior.

Right now nearly every method in ZappLauncherComponent that logs starts by copying LOG_TAG into a local and then passes that local to ZmLogger.info or ZmLogger.error. The local goes by several names. showDetailPageByContext, showHomePageByContext, shouldOverrideUrlLoading, handleTitleBarAction, onAuthResultReceived and showDetailPageWithHeaders each declare val tag = LOG_TAG. onAuthResultReceived also declares val tag2 = LOG_TAG inside its failure branch. onOpenZappLauncherPage declares var tag = LOG_TAG and sets tag = LOG_TAG again before each of its later log calls: the empty-home-url path, the silent launch, the normal launcher open and the invitation page.

None of these locals does anything. Each one is only ever set to LOG_TAG, so the value the logger gets is always the same. The var in onOpenZappLauncherPage is the worst of them, because a reader can reasonably think the tag differs per branch and go looking for the place it changes. The tag2 name hints at a second, distinct tag that doesn't exist.

The fix is to pass LOG_TAG directly at every call site and delete the locals. One alternative is to keep a single val at the top of each method. That still leaves a pointless alias and doesn't remove the confusion in onOpenZappLauncherPage. Another is to wrap logging in a small private helper. That adds a new name for a two-argument call that is already short, so I'll use the constant directly. Message strings stay exactly as they are, including existing spelling such as "openning", the "showDetailPageByZappContext" text used in showDetailPageWithHeaders, and the doubled closing brace in the auth failure message. Those are worth their own change and shouldn't be hidden inside a cleanup. Log levels stay the same too: onAuthResultReceived keeps using ZmLogger.error for both of its messages.

I need to check that removing the locals doesn't shift when anything is evaluated. LOG_TAG is a constant read, so inlining it changes nothing about ordering or side effects. In showDetailPageByContext the early return on a null context still comes before the log call. In showDetailPageWithHeaders the log still runs before the launcherAppId lookup that may return. In onOpenZappLauncherPage each branch logs at the same point as before, relative to runWithZappView, to silentLaunch = false and to the early return on an empty home URL. The behavior described in the nearby comments is untouched by this refactor: headers copied into a HashMap, the detailUrl staying unconsumed on an empty home URL, and silent launch being single-use.

Nothing outside this class should be affected. The locals were private to their methods, and LOG_TAG itself keeps its name and value. I'll also search the file for any remaining tag or tag2 references, so the build doesn't fail on a dangling name and no stray aliases are left in methods outside the touched ranges.

This cleanup doesn't call for a new test. If logging is checked anywhere, probably through a mocked or captured ZmLogger, the useful assertion is that each path still logs under LOG_TAG with the same text. The interesting paths are onOpenZappLauncherPage's four branches (empty home URL, silent, normal, invitation) and onAuthResultReceived's success and failure paths. Existing tests for those flows should pass unchanged, which is the real check that behavior is the same.